The fragments and callbacks that read the sow card number, the sow birth flag and the weight value cast every `getValue()` result to `Integer` or `Boolean` by hand. This clutters the code and means a wrong type only fails at runtime. These values should be read with their proper types and no casts, so the compiler checks them. Behaviour must stay the same, including how nulls are handled.

Today every read of `sowCardLiveData`, `sowBirthLiveData` and `weightValueLiveData` goes through an explicit cast. This happens in `onCreateView`'s initial `statusLiveData` value and in `refresh()` here, and in the same pattern in `ObservableCallback`, `ManualTagDialogFragment`, `AbstractWeighingFragment` and others. The casts suggest the live data fields are probably declared without an element type, so each caller has to assert the type itself. A mismatch would only show up as a `ClassCastException` at runtime. I want the element types carried on the view model fields so these reads type-check directly, and then I drop the casts at most of the read sites together. The other option is to keep the casts, or wrap them in small typed getters. That would leave the same unchecked assertion in one more place, so I'm not doing it.

Null handling must not move. A null `sowBirthLiveData` value still counts as false through `bool != null && bool.booleanValue()`. `refresh()` still reads `num` before `stopReading()` and only acts when it is non-null. A null card or weight is still passed straight into `WeightFieldState`. A few reads elsewhere still cast, such as the feed bucket weight and the raw `LiveData` cast on `sowBirthLiveData`; they are worth a look later. The build is the main check. Tests should confirm two things. When selected, the state carries the weight value. When not selected, it carries the card and the birth flag, with a null flag read as false.